The country-list loader in ThemeAttributes returns an async type with an unclear short name and calls an unclear single-letter factory, so its purpose is hard to read. It should return the project's standard RxJava Single, readable like the rest of the codebase, with behaviour unchanged.

Right now loadCountries returns i_2<List<AddressSuggestion>>, built with i_2.m around a lambda that opens R.raw.countries and parses it with Gson through a TypeToken. The Javadoc says parsing is deferred until subscription and runs once per subscription on whatever scheduler subscribes. That is the contract of Single.fromCallable, so I read i_2 as rx.Single and m as fromCallable. The same mapping shows up in other classes moving to rx.Single, such as OperationLock.lockAsync and FloorPlanFragment's lookup, so this class should follow them.

I am only swapping the import and the two names. The lambda body stays as it is, so the deferred, once-per-subscription behaviour is kept. Callers that chain short names onto the result, like q or w, probably need moving to observeOn and subscribe as well. A test should check that nothing reads the resource before subscription, that each subscription parses it again, and that a parse failure reaches onError.